Several names in the IM layer and in the screens that use it carry stray numeric suffixes that mean nothing. ImManager's helpers for disconnecting, getting the current user id, starting a private chat, removing a conversation and clearing messages all end in a digit, and so do some title-bar fields and a private helper in the activities. The suffixes suggest that other versions exist when none do, which makes the code harder to read and to search. The names should read plainly, with no change in behaviour anywhere.

Today GroupDetailActivity keeps its title bar in a field called titleBar3. It sets the title "group info" once in initView, then sets it again to the version with the member count once the member list arrives. On a successful delete (actionType 2) or quit (actionType 20) it calls ImManager.removeConversation2. The QR code intent gets its from_id through getCurrentUserId2. The clear-history dialog calls clearMessages2 after the user confirms. None of these suffixes marks a variant. In ImManager each of these methods is the only one of its kind and just forwards to RongIM or to client(). The numbers are clutter that makes a reader look for a second method that does not exist.

The cause is only naming, so the fix is a rename. No wrapper and no overload: disconnect2 becomes disconnect, getCurrentUserId2 becomes getCurrentUserId, startPrivateChat3 becomes startPrivateChat, removeConversation2 becomes removeConversation, and clearMessages2 becomes clearMessages. I could keep the old names as deprecated aliases, but nothing outside the app calls ImManager, so aliases would only keep the noise alive. In GroupDetailActivity, titleBar3 becomes titleBar. GroupNoticeActivity's titleBar4 becomes titleBar too, since each is a private field in its own class and the shared name cannot clash. UserDetailActivity's private startPrivateChat2 becomes startPrivateChat. It now shares its name with the ImManager method, but it has no parameters and lives in another class, so the two cannot be confused at compile time.

There is one edge case to check. In ImManager, the new name removeConversation matches the one the body calls on client(), and clearMessages does the same. Those inner calls go through client(), and removeConversation's takes its arguments in a different order (type first, then targetId), so they still resolve to the SDK methods and not back into ImManager. No recursion comes in. Likewise disconnect calls RongIM.getInstance().logout(), and getCurrentUserId calls client().getCurrentUserId(), so neither calls itself. The argument order of the ImManager wrappers stays as it is: removeConversation still takes targetId then type, and clearMessages still takes type then targetId.

Every caller has to change along with the methods. That means kickOut inside ImManager, ClearChatMessageActivity, ConversationActivity, UserDetailActivity, SealNotificationReceiver, PrivateChatSettingActivity and SearchFriendActivity, plus GroupDetailActivity itself. Other files probably use these names as well, so I'll grep the whole project for each old identifier, including startPrivateChat3, whose callers I haven't checked yet. A build with no unresolved symbols is the real proof.

No behaviour changes, so a test only needs to pin down that the flows still work. Deleting or quitting a group with an "ok" flag should still remove the GROUP conversation and return RESULT_OK with delete_success set. Confirming the clear dialog should still clear the GROUP messages for groupId. The title should still read the group-info string followed by the member count in parentheses.